The test fixture reads the stub deployment settings from stubs/fabric.properties in two places: once when starting the shared console and once when building a client factory. Both copies open, parse and close the file the same way. I want that loading done in one place, so any change to how the stub deployment is read only has to be made once. Fixture behaviour must not change.

Right now console() and factory() each create a Properties object, open a buffered reader on Path.of("stubs/fabric.properties") with try-with-resources, and call load. Afterwards, console() overrides the token request URL and the Sync polling interval, and factory() copies every "factory.SF." key into its own map with the prefix stripped. The loading code is identical in both, which invites drift. I'm pulling it into a private static helper that returns a freshly loaded Properties on every call. It must stay a fresh copy each time, not a cached shared instance, because console() mutates what it gets back. If the two callers shared one object, the console's overrides could leak into factories built later.

The helper throws Exception, matching both callers, so signatures stay as they are. Everything else in both methods stays as it is. No test needs to change. The existing tests that start the console and build factories should keep passing. That shows the file is still found at the same relative path and that factory() still picks up the unmodified stub values.